The detail view for a boutique game item builds its whole layout in code, and its local names make that code hard to follow. The follow and share buttons are called imageViewOne, imageViewOne2, imageViewTwo and imageViewTwo2. The layout params are numbered lp1 through lp9, the layer arrays are layers and layers1, and the centre scroll view is layout2. Anyone changing the bottom bar or the content section has to trace each name back to learn what it is. I want the names to say what each element is. The UI and behaviour must stay exactly as they are.

This class builds its UI by hand. The bottom area has two parallel rows. One, buttonLayout, holds a follow button with id 30, the loading button and a share button with id 31. The other, pbarLayout, holds a second follow button, the progress and suspend bars and a second share button, and it starts out INVISIBLE. Both follow buttons share id 30 and both share buttons share id 31. So onClick probably treats each pair the same, and the names are the only way to tell the two copies apart. Right now they are imageViewOne, imageViewOne2, imageViewTwo and imageViewTwo2. "ImageView" is wrong, since they are ImageButtons, and the numbers say nothing about which row or which action a button belongs to.

The centre content method has the same problem. It creates nine LinearLayout.LayoutParams named lp1 to lp9. Each belongs to one specific child: the boutqueLayout header, the padded container ll, the capture block, the showCapture header row, the divider line, the introduce block, the introductionDec header, the second divider line1, and the "more" button. The two LayerDrawable source arrays, layers and layers1, feed the loading bar and the suspend bar. The scroll view returned from centreView() is stored as layout2.

The fix is a pure rename. Each button gets a name from its action, with a pbar prefix for the copies in the progress row: followButton, pbarFollowButton, shareButton and pbarShareButton. The field lpImageViewOne becomes lpFollowButton. Each layout param is named after the view it is attached to: boutqueParams, llParams, captureParams, showCaptureParams, lineParams, introduceParams, introductionDecParams, line1Params and moreParams. The arrays become loadingLayers and suspendLayers, and layout2 becomes centre. I am keeping the reused local lp in the bottom-bar code. It is reassigned for every child, so giving it per-view names would mean adding variables, and that goes beyond a rename.

I also considered a bigger cleanup. I could turn the magic ids 30, 31, 17, 100 and 101 into constants, or factor the duplicated button setup into a helper, since the follow and share pairs are configured the same way line for line. Both would help, but both change structure and make the review harder to check by eye. I am keeping this step to names only, so a reader can confirm that every statement keeps its meaning. The ids stay literal and the duplicate setup stays as it is.

There are a few edge cases. The name centre is already used as a local in the content-building method that calls centre.addView. That is a different method, so reusing the name in the constructor-side layout code causes no clash, but I need to make sure the two scopes stay separate. The field lpFollowButton is private. I still need to check every use in the file, for example in updateBottomView or anywhere that resizes the follow button when a download starts, so that no old name is left behind. Nothing outside the class can refer to a private field or a local, so no other file needs to change.

Testing is mostly about proving nothing moved. The class has to compile cleanly. The detail screen should still show the same two rows, and the progress row should still start invisible. Tapping either follow button should still go to the id 30 handler, and tapping either share button to the id 31 handler. The progress and suspend bars should keep their layered backgrounds. The screenshot and introduction sections should keep their margins, weights and right-aligned "more" button. A view-level test that inflates the view and checks child counts, ids and visibility would pin all of this down.